The update-check helper cannot be used right now. It does not line up with the update dialog library's HttpManager interface or with the Arms repository manager: its methods, callback types and constructor parameter have unclear short names instead of the real API. As a result, the app cannot check for a new release or download one through it. I want the helper to implement the library's real interface and take the app's repository manager, so that the update check works end to end. It should report whether a newer version than the installed one is available.

The helper is meant to implement the update library's HttpManager. Today it declares methods named Y, V0 and e1. They take HttpManager.a and HttpManager.b callbacks and report back through callBack.a. Its constructor takes an l_2 and obtains services with serviceProvider.a(ContentApi.class). The installed version code comes from d_2.A(). None of these are the names that the library or the Arms framework expose. So the class does not satisfy the real HttpManager contract, and nothing can build it from the app component's repository manager. What it is supposed to do is clear, though. The GET asks ContentApi.getAppVersion and replies with either the server data or an UpdateApp that carries only the installed versionCode. A non-2xx reply gets fixed text. POST does nothing. The download goes through FileDownloader into path joined with fileName.

I will keep that behaviour exactly and change only the vocabulary. The constructor and field become IRepositoryManager, and services come from obtainRetrofitService. The three overrides become asyncGet, asyncPost and download, with HttpManager.Callback and HttpManager.FileCallback. Replies go through onResponse, and the version code comes from AppUtils.getAppVersionCode(). The alternative is a thin adapter kept around the odd names, but that only adds a layer, and FileDownloader already expects HttpManager.FileCallback. So renaming in place is the consistent choice.

There is one subtle catch. This class implements HttpManager, so once the nested type is really called Callback, the bare name Callback inside the class resolves to HttpManager.Callback. It would no longer mean the imported Retrofit type. The anonymous class passed to call.enqueue therefore has to say retrofit2.Callback explicitly, or it will not compile. asyncPost stays an empty body. The onFailure path still forwards t.getMessage() to onError. The same cleanup is probably needed in the models that take l_2 and call a.a(...), such as ProductModel and GoldsModel, along with their scope annotations and ProductModel's injected Gson. Those should switch to IRepositoryManager and mRepositoryManager.obtainRetrofitService.

A test should build the helper from the real repository manager of the app component. It should serve one release and call asyncGet with an HttpManager.Callback, then parse the answer. With the installed versionCode at 100 and a served release at 101, the answer should say update is "Yes", new_version is "1.0.1" and constraint is true. Serving 100 should give "No". That pins down both the wiring and the comparison against the installed version.